When a shared task or note is opened from WeChat and the splash screen comes first, the screen after login does not open the shared item. The forwarded details, such as the note and team ids, should reach that next screen so it opens the right viewer.

Right now, when the splash is started with an Intent.EXTRA_INTENT, it builds a new extraBundle. It stores the whole forwarded Intent in that bundle under the same EXTRA_INTENT key, then removes the extra from its own intent. The next screen therefore gets one nested Intent, not the values it probably reads directly, like "noteId" and "Current_TeamId". So the shared item is lost after login. Rather than teach every later screen to unwrap a nested intent, I want to make extraBundle the forwarded intent's own extras. The ids then arrive at the top level, the same as when the viewer is opened directly.

Edge case: a forwarded intent with no extras gives a null bundle. I still need to check that the code which passes extraBundle along copes with null. I'll keep the removeExtra call so a recreated activity does not forward the intent twice. A test should open a shared task and a shared note through the WeChat entry. It should check that the right viewer starts with the matching noteId and Current_TeamId. Without a login, it should check that the splash opens.